The hand-written JoinRequestsQuery and the other hand-written GraphQL queries no longer satisfy the Apollo `Query` interface. They are missing the root-field description that the Apollo runtime now expects, so they fail to compile against it. Every hand-written query should describe its root field the same way so it works with the current Apollo API.

JoinRequestsQuery implements Apollo's `Query<Data>` by hand. It supplies an id, a document built from DOCUMENT, an adapter via `JoinRequestsAdapter2.obj()`, and variable serialization. Nothing in it provides a root `CompiledField`, and the Apollo API in use now expects one. Some sibling queries in app.chat2 go further: they still import `Adapter`, `Query` and `JsonWriter` from the unclear packages `p7` and `t7`, and declare `Operation.Data`. Those need to move to `com.apollographql.apollo3.api` and `Query.Data` as part of the same sweep.

I'll override `rootField()` to return a `CompiledField` named "data" whose type is an `ObjectType` named "Query". I'm not trying to model real selections, because parsing still goes through the hand-written adapter. Using the identical minimal form in every hand-written query keeps them uniform. I'll also move the app.chat.graphql imports up so they sit with the other imports. This query's variables and its Optional.Absent defaults for the pagination arguments should come out exactly as before. A compile check plus a test that `rootField()` reports "data" over type "Query" would pin the new behaviour down.